The click listeners import NavHostFragment under the alias d_2, so every navigation call reads d_2.findNavController(...). The name says nothing about what it is, which makes the navigation code harder to read, search and review. The class should be referred to by its real name, and behaviour must stay exactly the same.

Right now this listener imports androidx.navigation.fragment.NavHostFragment as d_2. It then calls d_2.findNavController(h) in three places: the branch that navigates to R.id.templeteFragment, the branch that leaves the current destination, and the default branch that checks currentDestination. The alias only renames the import. It does not wrap or change anything, so dropping it and calling NavHostFragment.findNavController(h) directly gives the same static call. I'm not turning these into the findNavController() extension on Fragment. That would be a separate style change, and this job should stay a pure rename. Nothing in the file uses d_2 beyond those call sites, so no other import or reference depends on the alias.

The same alias sits in the other click listeners, CvActionListener, ViewCvClickListener, ViewCv13ClickListener, VewCv12ClickListener and ViewCv9ClickListener, and they get the same rename. That way no file keeps d_2 while another uses the real name. I should still grep the project for any leftover d_2 references. The existing try/catch blocks around navigation stay untouched. The build is the real check: if it compiles, the rename is complete. No behaviour test is needed, though existing navigation tests should still pass.